The AI analysis DAO gets its fallback transaction dispatcher from a helper in the UI screens package, so data-layer code depends on the UI. It also cannot be handed out as the AI session DAO that the database's getAiSessionDao returns. The DAO should take its transaction dispatcher from non-UI code and be usable wherever that session DAO type is expected. Transactional behaviour must not change, including how suspension is passed back to callers.

Right now both transactional paths in AiAnalysisDao work the same way. They read the K2.D_2 transaction element from the coroutine context. If it is present, its dispatcher is used; if not, they call UiHelpers.transactionDispatcher(database). They then run a K2.f_2 block through CoroutineLauncher.withContext. The first path hands COROUTINE_SUSPENDED up unchanged and otherwise returns Unit. The second returns the withContext result directly. The only UI tie in the class is that fallback lookup.

I'll point both fallbacks at h7.d_2.X(database) and drop the UiHelpers import. The name is unclear, but it probably resolves the same per-database transaction dispatcher without going through the UI layer. I'm not going to copy the lookup into the DAO, because that would duplicate logic that both paths share. I'm also not passing the dispatcher in from callers, which would change every call site. The branch that reuses an existing transaction element stays as it is, and so does the suspension handling. The comment above the first call still names the old helper, so I'll check whether it should be reworded.

Separately, the class needs to implement the AI session DAO interface so the database can return it from getAiSessionDao. Since the interface has no methods, nothing else inside the class has to change. The database accessor and the DAO factory wiring (kind 0) still need a look. Tests should cover three things. Without a transaction element, the block runs on the new fallback dispatcher. With an element present, the block runs on that element's dispatcher. A suspended block returns COROUTINE_SUSPENDED. A further check that the DAO instance is assignable to the session DAO type is worth having.